The background task that starts the little service at login still calls a logger accessor and a preferences reader with an unclear name that no longer fit the rest of the app. It should build again and read the stored app key and account token from the same saved settings that the rest of the app writes. Otherwise login cannot start the service with the right credentials.

Right now StartServiceTask.run logs through MainEntranceActivity.getLogger(). It reads "appkey" and "accounttoken" through PrefsHelper.getString8, a name whose meaning is unclear. It then passes both values, with the username, to LittleService.launchService and clears the login action flag afterwards. The shared helper now offers getString(context, key, default) over one private "cloud_talk" preferences file, so I point both reads at that method and keep the empty-string default. I also switch the log call to getEntranceLogger(). I still need to confirm that MainEntranceActivity exposes that accessor. I should also check that whatever writes these two keys goes through the same helper and file, or the reads will come back empty.

The behaviour stays the same. Missing keys still become empty strings, the service is still launched with them, and setActionLogin(activity, false) still runs only after launchService returns. A test should store both keys and check that launchService receives them. It should then clear them and check that it gets empty strings, and check that the login flag ends up false after the launch.